When a gallery picture for the girl is cropped in the editor, it goes straight back onto the editing canvas with its original background still there. Users then have to cut it out some other way before it blends into the scene. After a crop is confirmed, the picture should move on to background erasing, and the erased result should be what the editor shows.

Right now the gallery-girl flow goes pick (request 111), then crop in CropImgActivity1 (request 112). In onActivityResult, request 112 puts pickedImage into girlImage whatever the result code, so a cancelled crop still shows whatever pickedImage holds. Nothing ever opens EraseActivity1 from this path. I want a confirmed crop (RESULT_OK on 112) to start EraseActivity1 under a new request code, 113. I'll treat 113 the same way as 112 and show pickedImage on any result code. That keeps the existing "show what the shared static holds" convention and needs no extra result data. A cancelled crop should not go on to erasing, so the launch is gated on RESULT_OK, while display stays unconditional. I'll also update the glrygirl comment to describe the longer chain.

The existing flow test needs to continue past the crop. It should assert that the next started activity is EraseActivity1, run auto-erase with a stroke at the picture's centre, save, and feed the result back. It should then check that the shown bitmap's centre pixel has alpha 0, having checked first that it was 255. Robolectric's MediaStore.getBitmap probably yields a blank bitmap, so I'll seed pickedImage with EraseTest.twoColours() before building the crop activity. That gives the erase something real to act on.